The today screen and the drink and entry dialogs refer to the same reactive state holders under several different type names: ObservableState, MutableValue and ValueHolder. Some of the holder fields also have names that don't say what they hold (colorA through colorD). This makes the code hard to follow and makes it easy to pass the wrong state. The UI should use one state type throughout, with fields named after what they hold.

Today TodayScreen casts the results of Effects.collectAsState for vm.entries and vm.summary to ObservableState, and DrinkListContent declares adding, entries, editing and summary as ObservableState. The same kind of holder shows up elsewhere as MutableValue in the drink and entry form classes and as ValueHolder in DrinkSelectorContent. DrinkCapacityComposable makes it worse: its fields are colorA to colorD, and it hands them to DrinkListContent as adding, entries, editing and summary. Only by reading the constructor order can you tell that colorA is the entries state and colorB is adding. I want MutableState used everywhere, so I'll switch the casts and the DrinkListContent parameter types here. I'm renaming rather than wrapping or converting because these are probably all the same holder under different names. Adding adapters would keep the confusion.

The change has to reach every consumer together: the DrinkCapacityComposable fields, constructor and the changed() check (which should now track entries), the drink and entry dialog contents, and DrinkSelectorContent. The parameter order must stay the same, so the renamed fields still line up positionally with adding, entries, editing and summary. IntStateHolder stays as it is. A test should check that adding an entry refreshes the list and summary, and that the DrinkListContent rebuild still follows the entries state.